On the home tab, when I swipe away from the news, recipes or survey page and later come back, the page shows up empty or with the wrong rows. Coming back should show the first page of results again, the same as on the first visit. Users should never see a blank list just because they moved between tabs.

The pager keeps views only for pages next to the current one. Views for pages two away are dropped, so NewsFragment, FoodFragment and DiaoChaFragment run onViewCreated again when the user returns. That method builds a fresh list and adapter and starts a load, but the paging field count keeps its old value. After one or more "load more" calls it points past page 1. The fresh, empty adapter then gets a later page, or nothing at all. FoodFragment's comment even says it requests "page count". My fix is to set count to 1 in each onViewCreated, before the list is rebuilt. That is the point where the other view state is already reset, so a reload and the paging cursor stay together. Resetting only in onCreate would not help, because the fragment instance survives while its view is destroyed.

The test logs in as xs1, opens the home tab in MainActivity and jumps to pages 2, 3 and 6 twice, with no scroll animation. After each jump it waits for rows in that fragment's listView: two for news and recipes, one for the survey. The second round is the part that proves the pages reload from the start after their views were rebuilt.